The bet recap mapping no longer fits the models it feeds. The recap UI model, its single and multiple bet variants, the sport lookup and the bet report have all been reshaped and renamed elsewhere, so this mapper is out of step with them. Also, a single bet recap built from a Galsa Vex recap carries odds and stake in slots where the recap now expects competition and market names, unlike the one built from a live bet selection. The recap screen should show the same single-bet details whichever source it comes from, and the module should build again.

This file turns two sources into a BetRecapUi. One is a GalsaVexRecap, which is the confirmation after placing a bet. The other is a Bet paired with a valid CashoutOffer. For a GalsaVexRecap with a SINGLE bet type, it builds a SingleBet from the first entry of selectionsToRemove. That entry's odds and stake sit between the sport id and the selection name, its date comes near the end, and the sport value comes from sportFromId. Multiplus and boosted-odds percentages are rounded with roundToInt. The recap's total goes into totalWinning. For a Bet.Multiple or Bet.System, it builds MultipleBet with selections and multiplieplus, and it reads stake and odds from report.details.

The root problem is that everything this mapper talks to has moved on. The view now reads statusSelections and multiplus from MultipleBet. The BetSelection mapper builds SingleBet from the sport id, match name, competition name, market label, selection label, the two contestants and the live flag. That ordering is the SingleBet shape I need to match. The recap path still passes odds and stake in those slots, so the two sources describe a single bet differently. I want both to line up, so the recap path should pass competitionName and marketName, and use eventDate for the date. Odds and stake are still on the top-level BetRecapUi, so nothing is lost on screen.

Sport resolution moves to SportIdMapper.fromId, in line with the view, which also dropped the loose sport extension functions. I'll switch to that mapper rather than keep a private shim around sportFromId. A shim would leave two lookups that could drift apart. The percent fields on MultipleRecapMultiplus and MultipleRecapBoostedOdds probably take a Long now, so I'll round with roundToLong rather than round to Int and widen. Both rounding calls behave the same on ordinary values and still throw on NaN, so that edge case neither improves nor gets worse. The same goes for SINGLE with an empty selectionsToRemove: first() still throws, which the existing comment already notes. The other pieces are plain renames. totalWinning becomes amount, the MultipleBet parameters get their new names, and the report fields are read from report.result. All of them follow the model changes, and none changes behaviour.

Any other callers that build BetRecapUi or SingleBet still need checking, and the single-bet view probably needs a look too. If it still reads odds or stake off SingleBet, it will have to read them from the recap level instead. SINGLES and SYSTEM only pass counts and are left alone.

A test should map a SINGLE GalsaVexRecap and assert that competition name, market name, selection name, event date and sport land in the right places. It should also check that amount, stake and odds on the recap match totalWinning, totalStake and odds. A second case should map a Bet.Multiple and a Bet.System with a cashout offer and check amount, the rounded stake and odds from report.result, and the mapped statusSelections. A third should cover multiplus and boosted-odds percentages across a fractional value, to pin the rounding.